The game ranking screen cannot read its state. GameRankingUiState gives it no way to get the loading flag, the rankings, the player's own rank and score, or the selected period and scope. The period selector also cannot copy the state by the name it calls. The screen needs these so it can build and work.

GameRankingUiState already has its fields: isLoading, rankings, myRank, myScore, selectedPeriod, selectedScope and error. It has a static masked copy and a toString. The screen reads these values through getters that do not exist yet. PeriodSelectAction calls a static copy$default with the same parameters as the existing copy. The simplest fix is to add that copy$default as a thin wrapper that passes every argument, mask included, straight to copy. That keeps a single place for the copy logic. I also add plain getters for each value the screen reads.

The scope is the awkward part. The state holds a RankingScope, but the screen's chips take a Scope. The two enums have the same three scopes in the same order, so getSelectedScope can map one to the other by ordinal. That only holds while the order matches, and I still need to check both declarations to confirm it. A test should pin down that each RankingScope maps to the matching Scope, and that copy$default gives the same result as copy for a given mask.